In the live-TV category list, the row-binding method of `LiveCategoryAdapter` keeps the current row's item in a local variable named `someInfo`. The name says nothing about what it holds, yet the method reads it dozens of times: for the title, the logo, the special ALL/FAVOURITES/RECENTLY WATCHED counts, the lock lookup, and the click and long-click callbacks. This makes a long, repetitive method harder to follow and review. The variable should get a name that says it is the row's category. Nothing else should change: display, counts, locking and selection must behave exactly as they do now.

`onBindViewHolder` takes the entry at `position` from `infoList`, which is the filtered list, and stores it in a final local called `someInfo`. Everything in the method reads from that one object. It sets the name text. It picks between hiding the image card, fetching an SVG through `FileUtils.fetchSvg`, or loading the logo with Glide. It works out the count string: ALL reads "channelsCount", FAVOURITES and RECENTLY WATCHED query `Database`, and any other category uses the item's own count or falls back to the "tv_<id>_<user>" preference. Both the click listener and the long-click listener also capture the object to get the id, check the lock flag and call `onSelectCategory` or `showVerifyPasswordDialog`.

Nothing here is broken. The problem is readability. `someInfo` appears on almost every line, and inside the anonymous listeners a reader has to scroll back up to learn that it is the row's `LiveCategoryGetterSetter`. The comments already talk about "the same position can hold another category", so the code should use that word too. I'll rename the local to `category`. That matches the domain term in the comments, in `getCategory_name`/`getCategory_id`, in `categoryListener`, and in the class name.

The method suggests a few other clean-ups. I could re-read `infoList.get(position)` inside each listener. I could pull the nearly identical click and long-click bodies into a shared helper. I could make the string comparisons null-safe. Each of these would change structure or behaviour, and some would change timing, since a listener that re-reads the list at click time can see a different item after filtering than the one bound. I want a pure rename, so the captured object stays exactly the one taken at bind time. It keeps its `final` modifier, which the anonymous classes need.

The main risk in a rename is shadowing or collision. I need to check that nothing named `category` is already in scope inside `onBindViewHolder`: a field on the adapter, a parameter, or a member of the anonymous `View.OnClickListener` / `OnLongClickListener` classes that would hide the local. Any of those would change what a reference resolves to, or stop it compiling. The `showVerifyPasswordDialog` call gets the id and name as separate arguments, so its own parameter names don't matter here. Every use has to be renamed, including the ones in the lock branch and in both `onSelectCategory` calls inside each listener. A missed one would fail to compile, so the compiler catches anything left behind.

No other file should need to change. The variable is local, and nothing outside the method can see it. I'll leave the comments alone because they don't mention the old name. I'll keep the formatting of the long Glide line as it is, so the change stays easy to review.

For verification, the aim is to show that behaviour is unchanged. After filtering, the bound rows should show the same names, logos and counts as before, and the favourites icon should still replace the logo. Tapping and long-pressing unlocked, locked and already-unlocked categories should produce the same `onSelectCategory` ids and names and the same password dialog prompts. Any existing adapter or UI tests should pass unchanged. A clean build confirms that no reference to the old name is left.